Remittance and payment screens are full of explicit casts on items taken from model result lists, such as casting paymentModeResponse.getResult().get(0) to CashInCashOutPaymentMode.Result before calling getId or reading the payment modes. These casts are noise: they make long lines hard to read and hide what the model types already say. The wanted outcome is the same behaviour with cleaner code that relies on the typed lists.

In the send flow, the code reads remittance_config_id from the first element of paymentModeResponse.getResult(). It casts that element to the fully qualified CashInCashOutPaymentMode.Result. The 4201 branch does the same cast twice to fill cashInPaymentMode and cashOutPaymentMode. Other screens repeat the pattern: recipient ids, remittance service ids, currency adapter items, transfer status rows, bill payment fees. It also shows up on a Gson fromJson result, which already returns the requested class. The casts are redundant wherever the getters return a generically typed List, so I want to drop them. I won't replace them with local variables or helper methods, because this is a readability cleanup, not a restructuring.

Behaviour must not change. get(0) on an empty list still throws, and the nearby comments say that case lands in the existing catch blocks, except for the remittance service id, where it throws inside the background task. Non-4201 statuses still leave the spinner alone. Removing a cast only compiles if the getter's return type is parameterised with the right element type, so I still need to check each model's getResult signature, or the compiler will tell me. Tests should confirm that the remittance_config_id param and the populated spinner are the same as before for a 4201 response.